The sensor view factory only accepts a typed String-to-view transformer, so it cannot be used where the code hands around plain, untyped transformers. It should be usable as an ordinary transformer and still build the right edit view for each sensor model id.

Today SensorViewFactory implements the generic Transformer<String, EditSensorView>, and transform takes a String model id. It creates an EditSensorView, switches on SensorType.fromModelId, and attaches a sensor view such as TapSensorView. The class comment says only Tap and Dimmer ids give a usable view. The places that use the factory probably pass it as a raw Transformer, so the generic signature does not fit there. I will implement the raw Transformer and let transform take an Object. It casts to String before calling fromModelId. The return type stays EditSensorView, which a raw override presumably allows as a covariant return. I won't wrap it in an adapter, because that only moves the same cast somewhere else.

The cast changes the edge cases. A non-String argument now fails with a ClassCastException inside transform instead of at compile time. A null still gets past the cast, and what fromModelId does with it needs a look. The switch body stays the same. Callers that relied on the generic type may need their declarations checked. A test should call the factory through a raw Transformer reference with a Tap id and expect a TapSensorView inside the returned view. It should also check that a non-String input throws.